The supplier that resolves the SDK-initialized state still looks up the app-origin type through its old nested name, `HavenInfo$HavenAppOrigin`. That type is now a standalone `HavenAppOrigin`. The lookup, the cast and the error message need to use the current type so the module compiles and resolves consistently with the other suppliers.

Right now `resolveSdk` asks `SecurityCallback.values` for the origin by passing the Kotlin class of `HavenInfo$HavenAppOrigin`. If something comes back, it casts the result to that type and wraps it in `wait`. Otherwise it builds an `IllegalStateException` message that starts with that class's `b()` name. The type has moved to a top-level `HavenAppOrigin`, and the other suppliers (AnalyzeSupplier, StoreSupplier, DeviceInfoSupplier and others) are switching to it. If this one keeps the old name, it breaks the build, or it looks up the registry under a key nothing registers.

I'm only changing the type in all three spots: the lookup, the cast and the message. The `wait` constructor probably has to take `HavenAppOrigin` as well, and that still needs a look. The null branch and the way the message is built stay as they are. A test should register a `HavenAppOrigin` and check that `resolveSdk` returns a `wait` built from it. It should also check that an empty registry still throws, with a message that begins with the new class name.